In the behalf leave application screen, picking an attachment from a file-scheme URI can crash the app when its MIME type cannot be determined. Selecting such a file should not bring the screen down. Image and PDF attachments should keep working as they do now.

When the picked Uri has the "file" scheme, the handler asks ImageUtils.getMimeType for a type. It then calls contains("image") and, if that fails, contains("pdf") on the result. If getMimeType returns null, which probably happens for files with no extension or an unknown one, the first contains call throws a NullPointerException and the activity crashes. I want a null type to fall through both branches, the same way an unrecognised type does today.

The smallest fix is a null check in front of each contains call. I could also default the type to an empty string, or return early when it is null. The null checks keep the existing if/else-if chain and change nothing else. I still need to look at what happens after the chain when neither branch matches, and whether the content-scheme path has the same issue. A test should pick a file-scheme Uri with no resolvable type and confirm there is no crash. It should also confirm that images still open the cropper and that PDFs still go through the size check.